When an AspectRatioImageView has an anchor id set, but no ancestor in its window has that id, measuring it crashes. The search climbs past the window's root and hits a parent that is not a View. It should just give up and keep the requested size.

In onMeasure, when anchorId is set and either ratio differs from 1.0, the code walks up the ancestors, casting each getParent() result to View. It stops when the id matches or when the parent is null. At the top of a window, though, the root view's parent is not a View at all (probably the view root implementation), so the cast throws ClassCastException before null is ever reached. That happens whenever no ancestor carries the anchor id. The cast of the view's own parent has the same flaw.

I'll guard both casts with an instanceof check and treat a non-View parent as the end of the chain. The loop then falls through and the size stays unchanged, as the existing comment promises. A test should clear the ancestor's id, attach it as the activity's content, measure with an EXACTLY 300 spec, and expect a measured width of 300.